In the resignation submit routine, two local variables have misleading names. The array holding the split fields of the selected employee entry is called `llocationdetails`, though it holds employee data (code, name, outlet). The value carrying the chosen resigned or terminated reason is called `ltype1`, which sits right beside `ltype` and looks like a second copy of it. This makes the routine hard to read and easy to misedit. Please rename these locals so their names say what they hold. The fields sent and their order must not change.

The worker thread in the submit path of svResignation splits `lselectedItem` on commas into `llocationdetails`. Element 0 goes into `lcode`, and elements 1 and 2 are later added to `lvalue`. The nearby comment says these are uin, name and outlet, so this is an employee entry, not location data. The name probably came from copying another screen that worked with locations. Separately, `ltype1` gets `gResigned` when the spinner reads "Resigned", `gTerminated` for "Terminated", and an empty string otherwise. It is then added to `lvalue` just before `lstatus` and `ltype`. Two neighbouring variables named `ltype` and `ltype1` invite someone to swap them, and that would silently reorder the payload.

My plan is a pure rename within this method: `llocationdetails` becomes `lempdetails` and `ltype1` becomes `lreason`. I also update the multi-variable declaration line. I considered pulling the reason selection into a helper or giving the split fields their own named locals. Both would change structure more than a naming problem needs. They would also move the existing "Please select reason." early returns and the index-based access that the comment about shorter entries describes. A rename keeps behaviour identical.

Edge cases stay as they are, because I am not touching logic. An entry with fewer than three fields still throws at index access and lands in the outer catch. A type other than Resigned or Terminated still sends an empty reason. Every use of both names is local to this `run()` body. I will still search the file for any other reference, such as a commented-out line or a second method that reuses the name, so none is left stale.

No test should need new assertions. What a test should pin down is that the ordered `lvalue` list is unchanged: log date, code, employee fields 1 and 2, and later the leaving date with its leading "#", then the reason, status and type. A resigned and a terminated case should each show the matching global reason in that same slot.